The weather-state collector for the air direction screen takes parameters named `itt` and `self`. These names say nothing about what the arguments are, and the sibling collectors in the fragments package need the same cleanup. Callers and maintainers should be able to tell the scope argument from the fragment argument at a glance.

AirDirectionWeatherStateCollector takes a CoroutineScope named `itt` and an AirDirectionFragment named `self`. It casts the fragment's `viewModelDelegate.value` to app.weather2.WeatherViewModel, collects `weatherState`, and hands each emission to AirDirectionStateCollector with the fragment, the scope and a null third argument. `self` is especially misleading because this is a top-level function, not a member. `itt` is unclear on its own terms. I am renaming them to `scope` and `fragment`, which matches the convention I am applying across the other collectors. The one that already uses `coroutineScope` keeps that name and only loses `self`.

This is a pure rename of the parameters inside the function, so the signature's types and argument order stay the same. The cast, the collect call and the argument order passed to AirDirectionStateCollector also stay the same. Callers that pass arguments by position are unaffected. Any call site that uses named arguments with `itt =` or `self =` still needs a look and an update. No behavioural test is needed beyond the project still compiling.